The line tools in Util_Tool that work on a selection, such as adding a prefix to each line, lose text when the selection runs to the very end of the editor text and there is no final newline. Every selected line should be processed and kept, including the last one.

When the search for a line break after the selection end finds nothing (end_pos == -1), the code sets select_end_pos to all_text.length() - 1. That cuts off the final character, so the last line is truncated or missing from the result. The same block appears in six routines in Util_Tool, so I have to fix all of them, not just add_prefix_str.

I could set the end to the full length and leave the text alone. But the per-line processing probably expects each line to end with line1, which is likely the line separator. So I append line1 to all_text and then set select_end_pos to the new length. That keeps the final line in the same shape as the others. The visible side effect is a trailing newline after the last line, and the test should state that outright.

The test puts "a\nb" in the editor and selects 0..3. It calls add_prefix_str through invokeLater, finds the Input_Dialog, enters "--" and clicks the default button. It then flushes the EDT and expects exactly "--a\n--b\n".